The app tests that drive the page through the Net interface are harder to read and maintain than they should be. For uploads and downloads they insist on a particular progress report right before the success callback, which ties them to how progress happens to be reported rather than to whether the transfer worked. The helper that waits for the page returns a whole history that every test then has to slice. I want each test to wait for the one callback it cares about and check only the result: what was uploaded, the downloaded file's size, and the recognition message.

Right now `hear(last)` polls up to 2000 times. Each round it checks whether the last entry in its `heard` list starts with `last`. Then it either sleeps 5 ms, if the main looper is idle, or runs a single queued task. After that it appends `page.lastEvaluatedJavascript` whenever that differs from the previous entry. The list is seeded with two empty strings, so `takeLast(2)` always returns two entries. Callers dig into the result: the upload test compares the last two calls to a progress-then-success pair, the download test destructures progress and success, and the speech test takes `.last()`.

The trouble is that the upload and download tests pin an intermediate progress call, `onUploadProgress(7, 100)` and `onDownProgress(1, 100)`, as the call just before success. That is a claim about how often and in what order progress gets reported, not about whether the transfer worked. The history can also only record what `lastEvaluatedJavascript` holds when each poll happens. If two evaluations land between polls, probably the earlier one is simply never seen, and then the pair assertion depends on timing. The real outcomes are already checked elsewhere: the request's token header and part count, and the downloaded file's length.

So I'm turning `hear(call)` into a plain wait. It returns the first value of `lastEvaluatedJavascript` it sees that starts with `call`. Between checks it sleeps 5 ms and calls `ShadowLooper.idleMainLooper()`, which drains the main looper instead of running one task at a time. If the loop runs out, it returns the string "nothing". I could have kept the list and just stopped asserting on progress, but then every caller keeps slicing a history it no longer needs. A single string reads directly as "what the page was told". Returning a sentinel rather than throwing means `assertEquals` shows what was expected next to "nothing", which is a clear enough failure.

That sentinel has edge cases. The upload and speech assertions handle it: the equality fails, and "nothing" doesn't match the recognition regex. The download test splits the result on `'` and takes index 1, so on a timeout it fails with an index error, not a clean assertion. That is still a failure, just a noisier one, and I accept it. The bound stays at 2000 rounds with at least 5 ms of sleep each, now on every round rather than only when the looper is idle. Since the check comes first, a call that has already arrived returns at once.

The callers shrink to match. Upload asserts `onUploadSuccess(7, 'saved')` on its own. Download reads the file path straight out of the `onDownSuccess` call and checks the 99,999-byte length. Speech matches the regex against the returned string. I'm also dropping the `private` modifiers on the fields and on `launch` and `hear`; in this test class they add nothing. And I'm removing the comment on the audio fill, because the regex's "peak 24%" already states the expectation. The speech manager is being reworked alongside this, with the engine now held in `ZenrerenSkEgnManager`'s companion object. The speech test should keep passing through that.

What these tests should pin down is the outcome at the page boundary. Upload must send the token header and both picked files and then report success with the server's body. Download must report success with a path to a file of the full served length. Speech must report a positive duration and the expected peak. How often progress is reported is deliberately left out.